Outbound calls through ConsumeService misbehave outside Windows and with non-ASCII data. The client always points the JVM-wide SSL trust store at a backslash-separated path under java.home, even when no such file exists, which can break every later HTTPS connection in the process. JSON bodies with non-ASCII characters can reach the server garbled. An unreadable GET response quietly looks like success with an empty object. Also, the external-employee insert writes the whole request, password included, to stderr. These should all behave correctly.

Today sendPostRequest builds the trust store path by concatenating java.home with "\\lib\\security\\jssecacerts" and sets javax.net.ssl.trustStore unconditionally. On a non-Windows JVM that string is not a usable path, and even on Windows the jssecacerts file is optional. Because the property is JVM-wide, pointing it at a missing file probably breaks later SSL handshakes instead of falling back to the JDK's default cacerts. I will build the path with Paths.get so the platform separator is used, and only set the property when that file actually exists. A test should pin down that after a normal login the property is either unset or names a real file.

The request body is built with new StringEntity(data), which probably encodes with HttpClient's default charset rather than UTF-8, so non-ASCII JSON is mangled. Passing "UTF-8" explicitly fixes that while keeping the application/json content type. In getResponseAsJSON, any read or XML-to-JSON failure is printed and swallowed, so the caller gets an empty JSONObject and reports status 1 as if the call succeeded. Rethrowing it wrapped in a JSONException lets sendGetRequest answer with status 2; I still need to confirm that its catch for JSONException does exactly that. I will update both Javadocs, since getStringtoJSON's comment currently defines itself by contrast with the old swallowing behaviour.

Separately, SignOnService logs "req:" followed by request.insertEmployeeExt(), which is the full payload including the password. Logging only the user name keeps the trace useful. The test for the external-user insert should capture stderr and assert the password "First@1" never appears. Extracting the existing stderr-capture code into a shared helper lets the manual-driver test reuse it.